The add-torrent info binding no longer compiles against the rest of the project. The helper and form-model classes it imports now live in different packages. The generated binding base also no longer exposes the view it shows and hides alongside the file list under the old field name. The binding needs to build again and keep the same show/hide behaviour.

Right now the binding imports NumberBindingAdapters from app.torrent.client.core.adapters and AddTorrentMutableParams from app.torrent.client.ui.addtorrent. It also refers to filesLayout twice. The constructor clears that view's tag. When dirtyFlags matches 0x15, it gets the same visibility value as recyclerView, while the progress bar gets the separate progressVisibility. The other classes now sit under app.torrent.client.core.utils and app.torrent.client.model.addtorrent, and the AddTorrentBinding base names that view container. This is the same kind of field renaming that is happening across the other binding users, so both references go stale.

The least invasive fix is to point the two imports at the new packages and use container in both places. The layout logic stays the same: the tag is still cleared to null, and the view still follows the recyclerView visibility under the 0x15 flag check. I would rather not add an alias field in the base class, because every other caller is moving to the new names too. I still need to check that container in AddTorrentBinding really is the files wrapper and not some other view. I also need to check that the setters the binding calls, such as formatFileSize and setFreeSpace, exist with matching signatures. A test should pin down that the files container and the list hide and show together while the progress bar shows the opposite state.